Several single-argument callback interfaces in this codebase, such as ValueFunction, FrameScope and ErrorHandler, all mean the same thing as Kotlin's standard one-argument function type. That duplication makes callbacks awkward to pass between these helpers and Compose or Kotlin APIs, and each needs its own casts. The keyboard layout code should type its key-render, scale, submit and navigation callbacks as the standard Kotlin one-argument function, matching the rest of the project as it moves the same way.

In the keyboard layout code, renderKeyboardRows takes renderKey as a ValueFunction. The remembered scale, submit and navigation blocks are cast to ValueFunction before they go to TextCompare.withLayer, DispatcherProvider.onKey and Modifiers.onPreviewKey. Other classes are moving from these bespoke interfaces to kotlin.jvm.functions.Function1: CacheQuery, StateSyncAction, KeyEventHandler and KeyEventPredicate, whose test method becomes invoke. So the remembered objects here will only be Function1 instances, and casting them to ValueFunction would fail at runtime with a ClassCastException. I'll change the casts and the renderKey parameter type to raw Function1 and import it. I keep the raw type rather than adding generics, matching how most of the other files do it, and it avoids touching call sites that pass untyped remembered values.

This only holds up if the receiving helpers, withLayer, onKey and onPreviewKey, also accept Function1, and if every caller of renderKeyboardRows passes a Function1. Those still need a look. The composer flag masks and remember logic stay untouched. A test should render the keyboard and check three things: a focused key scales, a submit key event reaches onSubmit, and directional key events move focus. Together these show that each remembered block is invoked through invoke without a cast failure.